The binding smoke test inflates almost every view binding in the build, but three screens are still left out: the anchor script list, my interests and my video. The last two were skipped because their SmartRefreshLayout could not be loaded under the test classpath. That blocker now needs to be gone, so these layouts go unchecked for no reason, and a missing id or wrong view type in them would only surface at runtime. All three should be covered by the same inflation check as the other bindings.

BindingsTest builds an array of ViewBinding instances by inflating each binding class and asserts that every one has a non-null root. Inflation alone catches a missing required view (NullPointerException) or a mismatched view type (ClassCastException). The class comment explains that ActivityMyInterestsBinding and ActivityMyVideoBinding are excluded because SmartRefreshLayout needs android.support.v4.view.NestedScrollingParent, which was not on the classpath. ActivityAnchorScriptListBinding is also missing, probably for the same reason. Presumably that class now resolves, so nothing should stop these three from being inflated with the others.

I'll add ActivityAnchorScriptListBinding right after ActivityAnchorScriptDetailBinding, and the two SmartRefreshLayout bindings next to ActivityMyPerformanceBinding, keeping roughly the existing order. I'll also delete the "Not here yet" paragraph so the comment no longer describes a limitation that no longer applies. I'm not creating a separate test for these bindings. The existing loop already runs the exact check I need, and one list of bindings is easier to keep complete.

One catch is that the test reads the performance binding back by position, as bindings[14]. Adding a binding ahead of it moves it to index 15. The two new entries go after it, so they don't move it further. I need to update that cast, otherwise it throws ClassCastException. Looking it up by type would be sturdier, but changing the index keeps this change small. If SmartRefreshLayout still fails to load, the new entries will fail right away, and that is exactly the signal I want.